The automatic build notification shows nothing at all unless both its turn-on text and its "do not show again" text have been set. Some callers need the notification without a "do not show again" option. They should still get the main content and the changes link, with the opt-out link simply left out.

Right now `createNotificationContents` in `AutomaticBuildDVTNotification` returns early when either `turnNotificationsOnText` or `doNotShowAgainText` is null. The comment claims both texts are needed, but only the turn-on text is really required. Without it, no content is built and the changes link stays null, which would break `addUnbuildChangesLinkListener`. The do-not-show-again text only feeds `addDoNotShowAgainLink`. Leaving it unset should drop that one link, not blank the whole notification.

So I keep the early return for `turnNotificationsOnText` only, fix the comment to match, and call `addDoNotShowAgainLink(notificationComposite)` only when `doNotShowAgainText` is non-null. I leave `addChangesLink` and `addUnbuildChangesLinkListener` as they are, so the listener still gets a valid link. It is probably worth checking that no other code reads the do-not-show-again link and assumes it exists. Tests should cover three cases: with the opt-out text null, the content and changes link are still built and that link is absent; with both texts set, the behaviour is unchanged; with the turn-on text null, nothing is created.